On a tablet, the Settings screen shows the list beside an open page. Pressing the system back button there does not close the open detail page first; it should return the right pane to the default page ("App language"), just as the on-screen Back button already does.

Today the code that renders a navigator sets MainActivity's backPress only from LocalBackPress, the value that screens holding a nested navigator provide. In the tablet layout, the right pane's navigator probably provides nothing, so backPress ends up null. The activity's back handling then falls through to its default, instead of popping that inner navigator. The in-page "Back" button works because it calls the pane's own handler directly.

My fix is to fall back when LocalBackPress is null. If the navigator has a parent, I set a handler built from the navigator and its parent, so back pops the nested stack first. The handler comes from MainActivityExternalSyntheticLambda3 with code 19; that name is unclear, and I still need to confirm that this variant pops the child and defers to the parent once the child is at its root. I prefer this over giving each nested screen its own provider, since every nested navigator gets the behaviour for free. The existing tablet test gains a step: open "Create backup", call onBackPressed, and expect the panes to show the list beside "App language". The step after it should still show Back returning to Home from the list pane.